The request parameter builder no longer matches the rest of the codebase. It imports SdkContext from an old package and checks `HeaderConfig.getProductId() == 8` to decide when to tag requests with the load-test marker. That check should follow the platform value the rest of the SDK already uses, so test traffic keeps being flagged correctly.

In RequestParams2, both encoding paths append "&sourcefrom=loadrunner_test" when `HeaderConfig.getProductId() == 8`. In the first path this happens after URL encoding, so it becomes its own query parameter. The header encoder now hands `getProductId()` to `createString`, which suggests the product ID is a string. If so, a numeric comparison against 8 no longer fits. GnssConverter already gates its debug output on `HeaderConfig.getPlatform() == 8`, so that is the value that identifies this build. I'll switch both checks to `getPlatform()`. I'll also point the SdkContext import at `d.a.c.o.SdkContext`, the package other classes now use.

I'm leaving the marker text and where it is appended unchanged. `HttpRequest2.getProductKey` already casts `getPlatform()` to int, so it has had the same switch. Other callers of `getProductId()` still need a look. A test should check that the marker is appended on both paths exactly when the platform is 8, and never otherwise.